The view binding classes in the shipping, checkout and conversation feature modules refer to resources through imports of nested classes such as `R$id` and `R$layout`, with references like `R$layout.bottom_sheet_shipment_tracking`. That is not how Java source normally names nested classes, and it is hard to read and maintain. Each binding should import the module's `R` class and use the usual `R.layout.x` and `R.id.x` forms. Behaviour should stay exactly as it is.

Right now `BottomSheetShipmentTrackingBinding` imports `com.torratec.feature.shipping.R$id` and `R$layout` as separate types. `inflate` reads `R$layout.bottom_sheet_shipment_tracking`, and `bind` walks the labelled `missingId` block, assigning `R$id.tracking_bottom_sheet_copy_number_cell` and then `R$id.tracking_bottom_sheet_track_carrier_cell`. It breaks out at the first null lookup so that only the first missing id is reported. Java source normally names nested classes through the outer class, so I am replacing the two imports with one import of `com.torratec.feature.shipping.R` and writing `R.layout` and `R.id`.

The other route the code suggests is to keep the `$` forms or to statically import `id` and `layout`. That leaves the bindings different from the conventional style for no gain. The change is pure naming. The `inflate(..., parent, false)` call followed by `addView` when `attachToParent` is true stays as it is, and so do the lookup order and the break-on-first-null reporting. The resource ids resolve to the same values.

The same edit applies to the other bindings in checkout, shipping and conversation.ui, and each one imports its own module's `R`. I still need to check that no remaining `R$` import lingers anywhere and that the affected modules compile. A test only needs to confirm that inflating each binding still finds its child views. A missing id should still report the first absent one, the copy-number cell in this file.